The callback for later pages of the checkbook history still uses the unclear Retrofit accessors `f()` and `a()`. It also calls `showEmptyState()`, which the history view no longer matches. It should use the standard `Response` API and the view's current empty-state method, so it compiles and behaves like the first-page load.

Today `MapsChecksCallback.onResponse` tests `response.f()` and `response.a()` for success and body. If a list is present, it copies it into `presenter.checks`. It then shows more checks for a non-empty list, an empty state for an empty list, and the error string otherwise. `f()` and `a()` are unclear names. The presenter's own first-page callback is moving to `isSuccessful()` and `body()`, and so are the other callbacks that change alongside it. The presenter's view type is moving to `CheckbookHistoricView`, so the empty-state call has to match that interface. I will call `showEmpty()`, which I still need to confirm the interface declares.

This is a rename only. The branching, the rule that `checks` changes only when a list is present, and the error path stay as they are. One edge case already exists: a successful body with a null map still dereferences `historyRS`. I am not addressing it here. A test should pin down that an empty later page reaches `showEmpty`, a non-empty page reaches `showMoreChecks` with the total, and a null list leaves `checks` unchanged.